The class that models a character on the map (the hero, other players, bosses) is named GameState2. The name says nothing about what the class holds and reads like a second copy of some other state class. Every reader of the auto-play, routing and packet-handling code, and of the tests, has to remember that a "GameState2" is really a character. The class should carry a name that says it is a character, with behaviour unchanged and every use across the project updated so that everything still builds and the tests still pass.

Today the type of the hero singleton returned by getInstance() is GameState2, and the same type is used for the other characters in GameScreen.charactersInMap. It also carries static members such as isLoading, countdowns and isAttackable. Those things all describe a character: its position, hp, mp, dead flag, target, actionButton and team. Nothing about the class is a generic "state". So I am renaming it to GameCharacter, which matches how the code actually uses it. I considered leaving the old name in place behind a subclass or alias, but that would keep two names for one thing. A plain rename is cleaner.

This is a mechanical rename, and it has to reach every reference. That includes casts like the ones on elementAt results, local and field types (state, state2, state3, me, playerTarget, boss()), static accesses, and imports. It covers AutoPlayManager, AutoRouter, Flags and other files. In the auto-play test I update the import, the assertions that read mapRenderer.title and actionButton, the boss() helper, and the local for the hero in the revive test. Anything that refers to the class by its string name, such as reflection or resource lookups, still needs a search, because the compiler will not catch those.

No behaviour should change, so the existing auto-play tests are the check. They cover skill selection by cooldown ("Skill 2"), boss focusing through actionButton and bossNotices, and revive-and-return after the boss kills the hero. They should pass untouched apart from the type name. A clean compile across the whole project confirms that no stale type reference to GameState2 remains.